The task that opens a process from an exported template no longer fits the project's current model and server APIs. It still reaches elements through a separate project context, calls the old process-map server class and old revision and diagram helpers, and overrides a cancel hook under an outdated name. As a result it does not build, and the "open process" flow is unusable. That flow covers the sign-in and revision checks, linking the process into a target project, and opening a diagram that lives in another project. The task should work against the current model repository and server so that this flow runs again.

Today OpenProcessTask treats a project and its element store as two things. It imports ProjectContext and reaches elements through project.getContext().getElementById and targetProject.getContext().createElement. It reads a diagram's repository as a ProjectContext and gets its ModelRepository through getProject(). But ModelRepository.getContext now returns an app.targets.ElementContext built with null, so these lookups cannot reach the project's elements. The cross-project check is also wrong: it compares targetProcess.getModelRepository() against project.getContext(), a repository against a context object. That test can never tell whether the diagram is in the current project.

The rest of the breakage is renames and signature changes elsewhere. The server lookup is now ProcessMapServer.findProject, not ProcessMapService.findProcessProject. ExportDialogs now lives under app.progress. EaDiagramFacade turns an element into its diagram with toDiagram. The revision info exposes getRevisionNumber, which I compare against the DTO's modify revisions. ProgressTask's hook for cancelling is onCancel, so the @Override on cancel() has to follow it. The body stays empty, since the task is not cancellable. EaDiagramFacade.openProject now answers a boolean: false for a null file, true if the file is already the current project, and otherwise what the application's openProject returns. The existing boolean result = ... line in the task therefore type-checks against it.

I could bring back a context-like wrapper, but the model has already folded the context into ModelRepository. A diagram's getModelRepository() is the repository itself. So I drop the ProjectContext import and use the repository directly. Lookups become findById, creation becomes createElement("EALink") on the target repository, and the identity check becomes a plain comparison with project. The local variable that used to be a ProjectContext becomes a ModelRepository. Its model comes from getRepository(), which for a project is the project itself. I keep the name ombProjectContext to keep the change small. I still need to look at whether ModelRepository offers getRenderer, since the task asks it for a DiagramRenderer. createElement("EALink") now depends on ModelRepository mapping "EALink" to app.datatable.ProcessLink. That mapping is being registered, together with "ProcessEntry". Without it the cast to ProcessLink would fail.

There are edge cases to watch. The diagram may live in a referenced project. In that case the task opens that project's file, waits with awaitProjectOpened, and looks the diagram up again by id. A failed open clears the target. After the open, the lookup still goes through project, the variable captured earlier. Whether that is the project now in front needs a look. I am not changing that logic here, only the call. Both revision checks keep their order: the referenced-project revision first, then the process revision. Each shows its own message and, in the reference loop, returns. The cast of findById to ProcessElement or Diagram assumes the id names that kind of element. A null result still leads to the "Select process is deleted." message or skips the link step.

The other pieces need to line up too. ProcessTemplateDialog now takes the ModelRepository and lists the server projects through ProcessMapServer.getProjects. The references API is used as projectRef.resolve(project) and getReferences, so ModelRepository must expose references. It now does, through getReferences(boolean) and getProjects(boolean).

A test should cover these behaviours. Opening a template into the current project adds exactly one EALink to the element's diagram, and a second open reuses it. A project whose revision number is lower than the DTO's modify revision gets the "update project first" message and no link. A target diagram in the same repository is not reopened. A target in a referenced project triggers openProject and a lookup by the same id.